The request-parameter builder's add methods have unreadable one-letter names, c and e, so every caller that sends parameters is hard to read and maintain. The methods need clear names that say what each one adds, and every caller needs updating so the build still compiles.

In OwnEventTracker.send I build a RequestParams and put "event", the name/value pairs, and, when a user is logged in, "uid" and "oauth_token" into it by calling params.c. RequestParams has two adders, c and e. Both append the pair to the same ordered list, and e simply delegates to c, so the names give no hint of intent. I am renaming c to addBodyParameter and e to addQueryStringParameter. These names say where each parameter is meant to go. Behaviour stays the same because the list, the null-to-empty rule and the encoding are unchanged. I am only renaming and not merging the two methods, because callers like ShareAndLike use them in different places and that difference should stay visible.

This file only needs its calls switched to addBodyParameter. Every other caller has to move in the same step or the build breaks: ExitUi, ShareAndLike, LoginManager, RequestHelper, SdkConfig.addDeviceInfo, SocialLog, and the class header comment. A test should pin down that the encoded output for a fixed set of parameters is the same as before, including an empty value for null.